In the identity screen, a returned contact number shorter than seven characters crashes the app, because only malformed JSON is handled. The user should instead get the data-error toast and the retry button. Cancelling the request should also stop the pending progress indicator from showing.

Right now the response handler parses the JSON, reads CONTACT_INFO into phoneNum, and calls phoneNum.substring(0,7) to fill tvNumPrefix. Only JSONException is caught. If the server returns a string shorter than seven characters, substring throws StringIndexOutOfBoundsException, which nothing catches. I'll widen the existing catch to a multi-catch so this case reuses the same recovery: print the trace, show btnReGetNum, and toast data_error. That beats a separate length check, which would mean writing the recovery twice. I also reset phoneNum to null in that branch. Otherwise a short or half-read value stays in the field and later code might treat it as a valid number.

Separately, onCancel only logs and calls super. It leaves runnableShowProgress queued on handler, so a progress indicator can still appear after the user cancels. Calling handler.removeCallbacks(runnableShowProgress) there fixes that. Other paths, such as success or failure, probably need the same removal, and that still needs a look. A test should feed a CONTACT_INFO shorter than seven characters and check for no crash, a visible retry button and a null phoneNum. It should also cancel the request and check that the progress indicator never shows.